The static list of ignorable source file names in SourceArtifactFilter is named `_ignorableSrcArtfacts`, which misspells "Artifacts". The name should be spelled correctly so readers and searches find it. Nothing about which files or directories the filter accepts or rejects should change.

Today SourceArtifactFilter keeps a private static List called `_ignorableSrcArtfacts`. initIgnorableSrcArtifacts fills it with the names from a StringUtil vector. The accept check rejects any pathname whose last component is in the list. The field name drops an "i", so it doesn't match the method that fills it or the class's own wording. Anyone grepping for "Artifacts" misses the field. The fix is a plain rename to `_ignorableSrcArtifacts`. The field is private, so every use is inside this class: the declaration, the allocation and add calls in initIgnorableSrcArtifacts, and the contains check in accept.

I'm renaming only, not restructuring. The copy loop could go or the list could become a Set, but that would widen the change beyond a naming fix. Other classes are getting the same kind of treatment, with clearer local names in FETools and MacroEngine. A compile is the main check here. An existing or simple test that a listed name is rejected and an unlisted one is accepted would confirm that behaviour is unchanged.